The plugin permissions panel in ScreenContentLambda2 builds its content callback from a general-purpose lambda class in the platform package. That callback should come from the app's UI content class instead, so the screen's UI wiring lives with the rest of app UI code.

When the plugin permissions panel is composed, the code remembers a Function3 keyed on appModel2 and pluginItem. It recreates that callback only when composer3.changedInstance reports a change or the remembered value is the empty marker. It then passes the callback to PanelContent.PluginPermissionsPanel. Today the callback is a Function3Lambda from the platform package, selected by the discriminator 5. I want it built by app.ui.ComposeContent with the same discriminator 5 and the same two captured values. I probably need to check that ComposeContent implements Function3 and that case 5 renders the permission content, because the cast to Function3 has to keep working.

The remember/update logic stays as it is, so recomposition behaves the same. Once this is done the Function3Lambda import is no longer used in this file and I can drop it. The full class name keeps me from adding another import for one use. A test should check that the permissions panel still renders the plugin's content and that the callback is not recreated for unchanged inputs.